The parameter names in the realty listing data source interface do not describe what callers pass. The listing call names a nullable "page" string and "width"/"height" ints, yet callers pass an auth token, a page number and a start item. The success callbacks use names like heatImplemented and heatCount for listing totals. Other parameters are also misnamed: the company error code, the contract id and the companies query. Implementers read these names and the doc comments to decide what to send. The names and comments should say what each value really is, with no change in behavior.

ListRealtiesDataSource declares listRealties(@Nullable String page, int width, int height, …), and its comment says "page may be null". The repository forwards the arguments in the same positions to the remote source. I read the first argument as the auth token and the two ints as a page number and a start item, so I'm renaming them authToken, page and startItem and fixing the comment to say authToken may be null. Java binds arguments by position, so the rename changes signatures on paper only. No call site or runtime path changes.

The callback is the most misleading part. The first onSuccess overload takes (heatImplemented, heatCount, realties), but it is the favorites result: a total, the count per request and the favorites list. The second takes (type, realtiesImplemeted, page, heatCount, realties). Its comment says it carries the page the result belongs to, but the values are the total, the realties per request and the last item. I'm renaming these and rewriting the comment so nobody treats the second int as a page index. Elsewhere, onErrorLoadCompany's int is a status code, not an id. loadContractPage takes a contract id, and loadCompanies takes a query, not categories. The Entity arguments of listSuggestion and saveSearch become entity, and the suggestion Location becomes location.

Because these are interface declarations, the implementing classes don't have to follow. I still want them to match so the names read the same everywhere. That means the repository, including its checkNotNull calls such as checkNotNull(query). It means the remote source's saveSearch, where the one-letter r and f become bounds and filter. It also covers the presenter's callback overrides and the view contract's show, reset and showAddress parameters. Other implementers of ListRealtiesCallback and ListCompaniesCallback probably exist and still need a look so their parameter names stay consistent.

Nothing behaves differently, so a new test has little to pin down beyond the build passing. The one useful check is that the remote listing request still puts the token, page and start item in the request slots they occupy now. If a test exists around the success callback, it should assert that the second int means page size and the third means last item. Then a later reader can't reintroduce the "page" reading.